On the swap screen, tapping through to the preview opens the editor, but nothing comes back to this screen when the user finishes there. Whatever happens in the preview/export step should be reported back to the swap screen so it can react, for example by closing or updating.

In SwapActivity the preview intent gets the reordered mBMImageMediaItems under "intent_extra_scene" plus "edit_tow_way" set to true. It is then launched with plain startActivity, so the preview has no way to hand a result back and the swap screen never learns how the export went. I'll switch to startActivityForResult with an export request code so that onActivityResult can handle the outcome. That code constant probably has to be declared or shared with the preview side, and onActivityResult needs to handle it. The overridePendingTransition(0, 0) call stays as it is. While I'm here, the unclear recyclerView.m() call in initRecyclerViewImageSelected becomes setHasFixedSize(true), which is what it appears to mean. That fits a fixed three-column grid.

The preview activity has to actually call setResult before finishing. I'll check that it does, and that cancelling still gives RESULT_CANCELED. A test should launch the preview from the swap screen, finish it with a result, and assert that SwapActivity receives that request code and the result code.